The Georgia and Germany border methods in GameMapDraw write out the full android.graphics.Path type in their signatures and bodies, which clutters them. They should use the short Path name for readability and consistency, and drawing behaviour must stay the same.

Today borderMapGeorgia and borderMapGermany both declare their return type as android.graphics.Path and build it with new android.graphics.Path(). The fully qualified name adds noise to two methods whose only job is to scale and round a list of border vertices. Nothing about the type changes here. The method still returns the same Path, so callers and the point lists, with their rounding and vertex order, stay untouched. I am choosing the short name rather than qualifying Path everywhere in the file, because the short name reads better.

The short name only compiles if android.graphics.Path is imported and no other Path type is imported into this file. Something like java.nio.file.Path would clash or be picked silently, so I need to check the import list before relying on it. The check is that the file compiles and that both methods return identical outlines. For example, at reduce 0.5 Georgia's first vertex should still come out as 438, 193, as the existing comment says.